When the message list fails to load because of a network error, the message center screen does nothing: there is no feedback, and the views stay as the layout first set them. Show the usual network error toast and the empty view instead. Also, marking a message read after a list reload can mark the wrong message.

The onFailure callback for loading the message list is empty. A user who opens the message center offline sees whatever the layout started with and gets no hint that the request failed. I want to call ToolUtils.toastNetError(), the helper the project probably uses elsewhere for this, then show ll_empty and hide rl_lRecyclerView so the screen settles into a clear empty state. I still need to check that these are the same views the success path toggles when it has no data.

Separately, setReadMessage keeps only the position and checks it against messageModelList.size() when the response comes back. If the list is reloaded while the request is in flight, that index can now point to a different message, and the bounds check still passes, so the wrong item gets is_read = "1". I also compare the id with messageModelList.get(position).id, which means id has to become final so the anonymous callback can capture it. I keep the position-plus-id check rather than searching the whole list, because if the message has moved, skipping the local update is acceptable. A test should cover two cases: a failed load shows the empty view and hides the list, and a list swapped mid-request leaves the item at that index unread.